The update-request class for locks hides what it carries behind generic names: the location id is stored as "count", the resource id as "data", the MAC address as "url", the serial number as "message", while the real status message sits under "subject". Its docs even call the location id the number of entries. Anyone reading the database loader, the list task or the update service has to keep a mental mapping table, and misreading it breaks things. I want every field and accessor named after the lock data it actually holds, with all callers updated and behaviour unchanged.

Today ResourceEnvelope is a fluent holder with fifteen fields under generic names such as data, revision, count, title, url, hash, entries, issuer, signature, nonce, subject, region, locale, timezone and message. The callers show what each one means. The database loader puts the resource id into setData and the request id into setRevision. It puts the location id into setCount, the serial number into setMessage and the door id into setNonce, and it continues this way for the rest. The service side then reads getHash for additional info and getLocale for the manufacturer. The Javadoc on getCount/setCount says "Number of entries in the envelope", but the value is a location id, so that description is wrong.

The cause is only naming. No logic in the class depends on the names, so the fix is to give each field and accessor the name of the value it holds. That means resourceId, requestId, locationId, serialNumber, macAddress, resourceName, doorId, doorDescription, additionalInfo, firmwareInfo, message, status, manufacturer, modelInfo and resourceUpdateChanges. I also considered adding descriptive alias methods that delegate to the old fields. That would leave two names for every value. It would also keep the worst trap, where getMessage returns a serial number while a different getter returns the message. A plain rename is cleaner.

The message field needs care. The name "message" already exists, but it currently holds the serial number, and the real message lives in "subject". After the rename, setMessage/getMessage carry the actual message and the serial number moves to its own field. Every caller that uses getMessage to get a serial number has to switch to getSerialNumber. Every caller of getSubject has to switch to getMessage. If the compiler does not flag a call site, it would silently swap the two values, so I have to check each getMessage and setMessage use one by one.

Some things keep their current behaviour. All setters still return this. Fields that had a null initializer keep it, and resourceName, requestId, locationId and the list keep their default null or 0. setResourceId still shares the caller's byte array without copying, and setResourceUpdateChanges still keeps the list by reference. I am dropping the old setCount comment about count not tracking the entries list, because a location id has no link to the list size. The nested static ResourceEntry stays the same; only its doc wording changes from entries to changes. The class Javadoc should describe it as a lock's update request with its list of changes.

Beyond this class, the row loader in LocalDatabaseHandler needs updating, as do the save path that reads getCount, getData and getRevision, ResourceUpdateListTask, and the getters in OblenexResourceUpdateService. There are probably further users of getEntries, getNonce, getIssuer, getRegion or getSubject that still need a look. The save path writes the same getter to both the foreign-key column and the location column. Here I only switch it to getLocationId. Whether that pairing is right is a separate question I won't settle in this change.

A test should set every field through its new setter and read it back through the matching getter. It should use distinct values for the serial number and the message so a swap between them would show up. A second test should load a stored update request and check that each column comes out under the correctly named getter, with special attention to the location id, the request id and the change list.